Several identifiers in the encryption code are misspelled. The AES-GCM encryptor's stream encrypt and decrypt methods use "wraper" in their try-with-resources variables. The same kind of typo appears elsewhere in the project, for example "intputStream", "encyptPassword" and "allencrytpers". These names make the code harder to read and to search. I'd like them spelled correctly throughout. This is a readability cleanup only. Stream handling, the header format, exceptions and all other behaviour must stay exactly as they are. No public method names or signatures that callers depend on should change.

In AESGCMEncryptor, both stream-based methods bind the incoming streams as wraperIn and wraperOut in a try-with-resources block. This is what closes both streams when the method returns. encrypt writes a header to wraperOut: one byte holding the IV length, then the IV. It then initialises the cipher and hands both streams to encrypt0. decrypt reads the header, initialises the cipher and passes the same pair to decrypt0. The names are only misspelled. Nothing about them is functionally wrong, so the fix is to rename them consistently everywhere they occur in each method.

I am keeping the try-with-resources aliases rather than dropping them in favour of the parameters in and out. The surrounding comments say both streams are closed when the method returns, including on failure. The aliases are what guarantee that, so the rename touches only the spelling. In decrypt, the header read calls in.read directly instead of the alias. That is the same object, so I leave it alone and keep this change to the spelling. The catch blocks, messages and buffer-size constants stay untouched.

The other typos are handled in the same spirit. In SM4GCMEncryptor, the encrypt parameter intputStream becomes inputStream. Parameter names are not part of the Java call contract, so callers are unaffected. In PasswordFactory, the getPasswordEncoder parameter is renamed, with the same reasoning. In EncrypterFactory, the local array in loadAllEncrypter becomes allEncrypters. Every rename is local or parameter-scoped, so compilation confirms completeness. Existing encrypt-then-decrypt round-trip tests for the AES and SM4 GCM streams should still pass unchanged, and both streams should still end up closed.